In `showAvailableClassCountDialog`, the local holding the capped count of available Complementary and Social Club classes is called `x`. The name says nothing about what it holds, so the dialog code is harder to read and review. Give it a descriptive name, with the dialog text and behaviour unchanged.

Right now `showAvailableClassCountDialog` checks that `countModel` is initialized. It then builds a display string in a local named `x`. When `availableCCorSCPerLevel` is 100 or more, that string is the `three_digit_constant` resource; otherwise it is the number converted to a string. The same value is used twice, in the dialog title ("… bookings available.") and in the message. With a one-letter name, a reader has to go back to the `if` expression to learn what is being shown. I am renaming it to `availableCount`, which matches the field it comes from and reads naturally inside both string templates.

This is a rename only. The `>= 100` cap, the `isAdded` guard, the "OK" button and the exact dialog wording all stay the same. The variable is local, so nothing outside the function refers to it. No new test is needed, though a check on the dialog text for values below and at 100 would still apply unchanged.